The PTZ view's animated page switch picks its content from the live `state.page` instead of the page each transition slot represents. During a fade, the outgoing and incoming slots show the same page, so the crossfade is broken. A suppressed lint warning hides the problem. Each slot should render its own page.

Right now `PtzView` passes `state.page` as `targetState` to `AnimatedContent`, but the content lambda ignores its parameter and branches on `state.page` again. While a transition runs, `AnimatedContent` composes the lambda for both the old and the new target. Reading the shared state makes both copies render the current page, so `fadeIn() togetherWith fadeOut()` fades the new page over itself instead of crossfading from the old one. The `@SuppressLint("UnusedContentLambdaTargetStateParameter")` annotation and its comment silence exactly this warning.

The fix is to name the lambda parameter `page`, switch the `when` to it, and drop the suppression so lint guards this from now on. The comment that other pages render nothing still holds. The companion `PtzViewPageContent.invoke` has the same mistake, so it also needs to branch on its `page` argument. A test should change pages and check that the outgoing slot still shows the old page while the transition is running.